Data binding variables are referenced by hard-coded integer ids such as 34, 48 and 60 across adapters, activities, fragments and entities. Those numbers silently break whenever generated binding ids shift, so bindings could target the wrong variable. References should follow the generated ids automatically.

In CommonMomentMediaAdapter the binding gets its media list through setVariable(34, item) and its badge text through setVariable(48, ...). The badge shows "+N" when mCount is greater than 5, otherwise null. Those integers are generated BR field values, probably the ones for medias and remain. BR ids are assigned from the set of all bindable names in the module. Adding or renaming any variable or @Bindable property can renumber them. setVariable would then quietly return false or bind the wrong slot instead of failing to compile. One of the comments already warns that the literal id must stay in step with the generated ids.

The fix is to reference the generated constants, BR.medias and BR.remain, by importing com.dalnotix.guangying.BR. I'm not keeping literals with comments, because that fragility is the problem. The same swap applies everywhere else: setupViewModelId's 60 in activities, fragments and the recycle base classes, and notifyPropertyChanged literals in entities and view models. A test should check that binding the adapter item sets both variables and that the badge reads "+3" for a count of 8.